The deep-link handling in MainActivity refers to the navigation graph through a resource reference that probably does not match where the graph is declared in this project, so it fails to build. Deep links that dismiss all fragments, or that come from a notification back press, must reset navigation to the graph's start destination again.

Right now handleDeepLink calls navController.setGraph(R.navigation.nav_graph) in six places. One call runs when isDismissAllFragments is set, dropping the back stack before the link opens. The other five are in the isFromNotificationBackPress branch, one for each of the five top-level links: tvguide, account, tvlogin, signup and favourite. The graph is most likely registered under the xml resource type in this project, so R.navigation.nav_graph does not resolve. The same build clean-up is moving the disaster screens onto the standard Hilt names, GeneratedComponentManager and DefaultViewModelFactories, so resource references need to line up as well. I still need to confirm the graph file's actual location.

The fix is to point every call at R.xml.nav_graph and keep the branching as it is. I could fold the five identical when branches into one, but that changes structure beyond the build fix, so I'm leaving it. All six sites must change together, or the build still breaks. A test should check two things. First, a dismiss-all link lands on the start destination with an empty back stack. Second, each of the five notification links resets the graph, while any other link leaves the current stack alone.